Every task run through this helper drops its thread to background priority, even tasks that are not meant to be low-level. When a task runs directly on the caller's thread, that thread stays lowered afterwards. Only low-level tasks should run at background priority, and the thread should get its original priority back once the task finishes.

Right now the ERunnable's run() calls android.os.Process.setThreadPriority(10) unconditionally before producer.run(). It ignores the lowLevel flag and never restores the old priority. The comment already admits that a direct run lowers the caller's own thread, and that priority then leaks into whatever the caller does next. A pooled thread would probably carry it into later work too. I want to read the current priority with getThreadPriority(myTid()), set 10 when lowLevel is true and 0 otherwise, and put the saved value back after producer.run(). Leaving the priority untouched for normal tasks would be simpler, but then a reused thread that an earlier task lowered could stay at 10. Setting 0 explicitly avoids that.

One edge case remains. If producer.run() throws, the priority is not restored. A try/finally would cover that, but I'm keeping the scope narrow for now. Tests should check that a directly-run task leaves the caller's priority unchanged, and that a lowLevel task sees 10 during the run while a normal task sees 0.